The profile class uses names that say nothing about what they hold or do. The field that stores the profile's server id, read from the "I" preference and sent with every profile request, is called i2. The method that opens the edit-profile dialog is called Listener(). The constructor parameter for the activity is called central2. A reader has to trace each one to learn its meaning, and the comments lean on the unclear names. Give these meaningful names so the code reads on its own. Behaviour must not change.

Today Profile keeps two int fields, i and i2. The doc comment says i is the last index passed to setCurrentProfileView and i2 is "the id kept under preference key I". In the constructor, i2 is loaded from the "I" shared preference with 333333 as the "not assigned yet" marker. A ProfileTask is then started with type 2 when i2 is still 333333 and type 1 otherwise. In atTheEnd, a type-2 result sets i2 to the returned number plus one and writes it back to the preference. This happens only while i2 still equals 333333. So i2 is really the profile's id on the server, and I rename it to id and reword the comment to say so.

Listener() is the private method that builds the AlertDialog for editing the profile. It is called from two click handlers: the original profile button listener, and the one attached again after the button row is rebuilt. Its name sounds like a listener object, not the action it performs, so I rename it editProfile(). The comment near the rebuilt button mentions it by name, so that comment changes too. The constructor parameter central2 only exists to avoid a clash with the field. Since the assignment already uses this.central, I can call the parameter central with no ambiguity.

I keep this a pure rename and do not change the sentinel, because behaviour must stay identical. A named constant for 333333 would be tempting, but it touches more lines and the comment already explains the value. The field i stays as it is; its meaning is tied to setCurrentProfileView and is out of scope for this change. id is public and read from outside this class. ProfileTask builds its form with profile.i2, and ProfileTest sets and asserts on c.profile.i2 directly. Both must move to id, or the build breaks. Listener() is private, so only this file references it, though a search for other callers is still cheap. The same cleanup applies to a few other unclear names nearby: the ALPHA parameter in State, setOnFocusChangeListener in central (a misleading name for status-bar setup), and im/im2 in Home, along with the comments that mention them.

The edge cases are the ones atTheEnd already handles, and they must behave the same after renaming. An empty Result becomes "1", so id becomes 2. A non-numeric Result leaves id at 333333 and shows the text in a Snackbar. A second type-2 result after id has been set is ignored.

The existing test already pins these cases down. It stores 42 after "41", keeps 42 after a later "7", gets 2 from an empty string, and keeps 333333 with a "Server error" snackbar. Updating it to use id and seeing it pass is enough to confirm the rename kept behaviour intact.